The profile screen (avatar, nickname, gender, birthday, country) is out of step with the shared activity base class and the picker library. It still overrides the old layout-setup hook and calls the old method for opening a screen for a result. Its gender and birthday pickers are typed with unclear fully-qualified names that are hard to read. Other activities name the same hook in three different ways. The screen should build against the current base class and use readable picker types, with unchanged behaviour for the nickname, gender, birthday and country edits.

Today `MyInfoActivity` sets its content view in an override of `initLayout`. It opens `EditActivity` and `CountryPickerActivity` through `startForResult` with request codes 555 and 556. The gender picker is declared as `d.a.a.a.n`, built from `genderOptions`, and the birthday picker as `d.a.a.a.e_2`. I can't tell what those names mean from reading them. Across the other `BaseActivity2` subclasses the same layout hook appears as `initLayout`, `initContentView` and `setContentLayout`. The base class can't sensibly honour all three, so I'm standardising on `initView`. `SysSetActivity` already calls `openActivity`, so `openActivityForResult` is the matching name for the result variant.

I want to rename in place rather than add a compatibility shim in `BaseActivity2` that forwards the old names. A shim would keep three spellings alive. With a single abstract hook, any subclass that misses the rename fails at its `@Override` at compile time instead of silently never calling `setContentView`. For the pickers, I'll import `OptionPickerView` and `DatePickerView` from `picker.lib.framework.widget`. All calls stay the same: `setSelectedIndex(1)`, `setCycleDisable(false)`, the `(this, 0)` date constructor, the title text and the label colour. That is a type swap only. I still need to check that these classes expose exactly those methods.

Every other `BaseActivity2` subclass needs the same hook rename. Some also move from `mvp.presenter` to the `presenter` package, and other screens probably have leftover `startForResult` calls that need a look. A test should pin down that the profile layout still inflates. The nickname and country clicks should still launch their screens with 555 and 556. The gender and birthday pickers should open with their current defaults.